Connection defines equality by server and firm ID but keeps the default identity hash code. Two equal connections can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal connections should hash alike, and the class comment should describe this.

Connection.equals treats two instances as equal when server_ and firmId_ both match. It also treats them as equal when all four of those fields are null, and a half-null pair never compares equal. The class comment openly says that hashCode is not overridden. That breaks the equals/hashCode contract: two logically equal connections get different identity hashes, so a HashSet may hold duplicates and a HashMap lookup with an equal key can miss.

I'll derive hashCode from the same two fields as equals, combining them with the usual 31 multiplier and mapping a null field to 0. That lets the all-null case hash consistently without throwing. A constant hash would meet the contract but would wreck hash-table performance. Half-null pairs are never equal, so any hash for them is fine. One thing I still need to check is that Server's own equals and hashCode agree, because I delegate to them. The class comment also needs to say that hashCode is now overridden. Tests should check that equal connections share a hash code, including the all-null pair, and that a HashSet dedupes them.